Webinar and livestream meetings can't be used from the meeting screen today: those meeting states never open a screen. On the livestream screen, live stream action state updates are observed but then ignored. Both screens should open from the meeting activity, and the livestream screen should react to action state changes. A livestream viewer accepted onto the stage should be asked to confirm, as in a webinar. Until the options sheet work lands, the "more" button on both screens should do nothing.

The livestream fragment attaches the "more" click listener before `liveStreamControlbar.activate(...)` is called, and reads it as a property. It also observes `liveStreamActionStateLiveData` with an empty lambda, so no action state change has any effect. I want the listener attached after both `liveStreamHeader` and the control bar are activated. Activation may set up or replace the button, so attaching earlier could be lost. I'll reach the button through `getMoreToggleButton()`, since the livestream control bar seems to expose it as a method. I still need to check that it does.

The options sheet is being taken out in stages, marked "[5/10]", on this screen and the webinar screen alike. So I comment out the import and the `show` call but keep the click handler wired. That leaves tapping "more" a harmless no-op, which is better than deleting the hookup. For action state, I'll pass a named observer wrapping a handler instead of an inline lambda. That probably mirrors the `DyteMeetingActivityObserver` style the activity uses. The activity also has to route `Webinar` and `LiveStream` states to these fragments, and show the join-stage dialog when `selfStageLiveData` reports acceptance. Tests should check that the `LiveStream` state shows this fragment, that tapping "more" neither crashes nor opens a sheet, and that action state changes reach the handler.